The download picture settings fragment returns its layout as a raw integer ID instead of a named layout resource. That number breaks whenever resource IDs are regenerated, so the screen could inflate the wrong view or crash. The fragment should reference its layout by name.

Right now `initContentView` in `DownloadPictureSettingFragment` returns the literal 2131492939. That is an aapt-generated resource ID baked into the source. Any change to the resource set can shift the numbering, and then this fragment silently points at some other layout. The data binding class it pairs with is `FragmentYunyueDownloadPictureSettingBinding`, which tells me the intended layout is `fragment_yunyue_download_picture_setting`. So I'll return `R.layout.fragment_yunyue_download_picture_setting` and import `com.solmerio.yunyue.R`.

I could keep the constant and add a comment, but that does nothing about the fragility. Looking the ID up at runtime through `getIdentifier` would also work, but it's slower and loses compile-time checking. Other fragments probably carry the same kind of hardcoded numbers, and those still need a look. To verify the fix, opening this screen should inflate and bind without a `ClassCastException` or a mismatched-layout error.